On the dashboard card, the match countdown does not fully come back after the card has shown another state. If a refresh first reports that the season is over and a later refresh brings a next match, the card says "Next match in", but the hour, minute and second counters can stay hidden. The day counter's label can also keep whatever text the earlier state gave it instead of "days". Refreshes can also leave more than one countdown ticking at once. Whatever the card showed before, a next match should always get the complete countdown.

In `DashboardFragment`, the countdown setup makes the day counter value and label visible, colours them, and sets the hr, min and sec labels and colours. It never makes the containing `hr_counter_ll`, `min_counter_ll` and `sec_counter_ll` rows visible, and it never sets the day label's text. The season-over state hides those rows, and the live-match state probably relabels the day counter. So once the card has been through either state, a new next match inherits the leftovers. There is a second problem. The `MatchCountDownTimer` is a local created on every refresh and is never cancelled, so repeated refreshes, and a pause, leave older timers still writing to the views.

I could reset the views in each state that changes them, but any future state could break the countdown again the same way. It is sturdier for the countdown setup to assert everything it depends on. That means the day label text from `R.string.day_label` and the visibility of the three counter rows. For the timer, I keep it in a field and cancel the running one before starting another. I also cancel it in `onPause`, next to the live-period and refresh tasks. `onResume` rebuilds the clock from the cached item, so a paused countdown should come back from there, though that path still needs a look.

The test should drive the already-visible card the way the download service does. It can reach the fragment's `recieverMessenger` by reflection and send parsed dashboard replies built with `JsonParser.parseJsonStringToDashboard`. The first reply has an empty next match, and the test waits until `hr_counter_ll` is gone. The second reply has a next match in 2040. The test waits for "Next match in", then pins that the day label reads "days" and that all three counter rows are visible.